The bookshelf toolbar's click handler is out of step with the reworked shelf activity and application API. It still reaches search state, sync and per-user settings through the old activity members. It needs to follow the new API so the search toggle and the "sync" menu item keep working.

Today the handler decides whether the search button hides or shows search by asking `activity.searchState.isActive()`. The sync item resets the user's "UserExtraLastSyncTime" to "0" through `activity.userSession.getSettings()` and `getUserId()`, then calls `activity.searchState.sync()`. Related code is moving to new names, such as `getDataAccess` and `getUid` on the application and `getBookItem` on its data access, so this listener has to move with it.

I'll route the toggle through `activity.booksViewPage.getPaused()`. The name is unclear, so I need to confirm that it really reports that search is showing; otherwise the button would invert. Settings go through `activity.app.getUserSettings()` keyed by `activity.app.getUid()`, and syncing goes through `activity.syncShelf()`. I'll keep the order as it is, reset first and then sync, so the sync runs from time zero. A test should pin three things. Tapping search alternates between `showSearchView` and `hideSearchAndKeyboard`. The sync tap stores "0" for the current uid before `syncShelf` runs. The sync tap still records its `ActionTracker` event.